The backend has no place to keep data locks, so clients cannot mark an item as locked and check that mark later. We want a /datalock API that creates, lists, reads, updates and deletes locks. Each lock is an arbitrary JSON document stored under the id of the item it locks.

Today BpcIndicesMigrator only ensures the bpc-configuration, bpc-notification and bpc-auditlog indices. The audit log gets an explicit mapping with timestamp as a date and old and new as text. Nothing creates an index for locks, so a lock service writing to OpenSearch would find no index there. Locks have no fixed shape, because clients send any JSON. For that reason I'll give the new bpc-datalock index an empty mapping through the existing ensureIndex helper and let OpenSearch map fields dynamically. Declaring fields up front the way the audit log does is not possible here.

The activator has to call migrateBpcDatalockIndex at startup. It should log a severe error if that fails, as the audit log migration already does. It also needs to register the lock service and endpoint and shut the service down on stop. An integration test should cover the whole sequence: create two locks, page through them with a limit of 1 while the total stays 2, then read one, update it, and delete it. A GET or DELETE on a missing lock should then return 404 with DATALOCK_ITEM_NOT_FOUND, and a call without a login should return 401.